Filtering the city list in CityListAdapter changes the list that backs the RecyclerView while the filter is still running, before the view is told anything. This can leave the adapter's data out of step with what is drawn, or lead to a crash. The visible cities should change only when the results are delivered to the view.

Right now performFiltering clears visibleCities and refills it, either with allCities when the query is blank or with the cities whose name equals the query ignoring case. It then returns that same list as the FilterResults values. publishResults only calls notifyDataSetChanged. Because Filter runs performFiltering on a worker thread, the list the adapter reads on the main thread is changed while layout may be reading it. Counts can then disagree with what is drawn, and RecyclerView can report an inconsistency. StateListAdapter has the same pattern and needs the same fix.

I'll build a new local list inside performFiltering and return it in the results. In publishResults I'll clear visibleCities, copy in the results and notify, all on the main thread. The cast from FilterResults.values needs an unchecked-cast suppression. The exact-match rule stays as it is, so a partial query still matches nothing. A test should check that visibleCities does not change until publishResults runs. It should also check that a blank query restores all cities and that an exact match ignores case.